The parameter-wrapping switch blocks in our CIMI resource classes are cluttered. Before each wrapper is built, every case copies each incoming parameter into a throwaway Object local: assessment, assessment2, details, details2, state2, state3, updateBackend0, updateBackend1, and so on. The locals add nothing, their numbered names are confusing, and they make these long switch statements harder to read and review. Agreement should build each wrapper directly from the parameter array, and the same tidy-up should apply across the sibling resource classes. The set of wrappers, their order and their types must stay exactly as they are, so that serialization behaves identically.

In Agreement's parameter-wrapping switch, each case allocates a fresh ArrayList. It then reads $params[i] into an Object local and adds a wrapper built from a cast of that local. Map parameters get a MapWrapper, String parameters a StringWrapper and Boolean parameters a BooleanWrapper. The two-argument setUpdate cases wrap index 0 and then index 1, which for assessment matches the comment that the map sits at position 0 and the Boolean at position 1.

The locals are never reused, never reassigned and never null-checked. Their only job is to hold an Object between the array read and the cast. Because Java switch cases share a single scope, the names have to be unique across all cases. That is probably why they turn into assessment and assessment2, details and details2, and updateBackend, updateBackend0 and updateBackend1. Those suffixes suggest a relationship between cases that does not exist. The fix is to cast $params[0] or $params[1] inline inside the wrapper constructor.

I considered wrapping each case in braces so the names no longer collide, which is what Email and UserProfile do. That only fixes the naming and keeps the redundant lines. Inlining is shorter, and it removes the collision problem altogether because no names are left to collide. I'm keeping the existing $$...$$param$wrappers list variables and the unbraced case layout in Agreement so the change stays small.

On edge cases, the behaviour should be unchanged. The array elements are evaluated in the same order, each into its own add call. A wrong runtime type still causes a ClassCastException at the same cast. A null element is still passed through to the wrapper constructor, and whatever that wrapper does with null stays the same. The cases that return no wrappers, such as c8322a23, I leave alone.

The same pattern exists in the sibling classes, and I'll apply the same inlining there. In Email it is `values[0]`. In UserProfile it is `parameters[0]`, and its return-value wrapping also has a redundant `Object ret` local. The class whose method is wrapParameters uses `params[0]` with auxiliarVariable0. Agent uses `params[0]` with param0, including its CollectionWrapper case. Other files probably follow the same template, so I'll look for the remaining occurrences rather than assume these are all of them.

A test should pin down the wrapper list each case returns. For every implementation ID, it should check the list length, the wrapper class at each index and the wrapped value, especially the two-element setUpdate cases for assessment, details and state. Comparing those results before and after the cleanup, together with a serialization round-trip through the wrappers, would show the refactor is purely cosmetic.